When a player picks a Google account that has never granted the game its scope, the Google login flow does not show the Google consent screen. The chooser result goes on to the token fetch, and a first-time account needs consent before a token can be issued. Such an account should get the consent screen so that new players can finish Google login, not only returning ones.

Today, after the account chooser returns with REQUEST_CODE_PICK_ACCOUNT and an account name, GoogleLogin fetches a token for that name and GoogleLogin.SCOPE in the background. That path works for an account that has already consented. For a new account, GoogleAuthUtil signals that user consent is needed and hands back a recovery intent. The login flow probably ends there, because nothing launches that intent. The fix is to start the recovery intent with startActivityForResult under REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. That code is better than a new request code, since the result handler probably already deals with it and a fresh code would need its own branch. The fetch runs off the main thread, so the launch probably has to go back to the UI thread.

The test extends the existing picker test. First it checks that a normal account still ends up in ShadowGoogleAuthUtil.tokens. Then it marks a second account in ShadowGoogleAuthUtil.needsConsent, which the shadow probably needs to support. It waits until the game starts an activity for a result, and asserts that the intent's action is "consent" and that the request code is the recovery code.